Several places in the library wrap primitive values in objects for no reason. City codes are converted with Integer.valueOf and stored straight into int fields, and loop counters, distances and intervals are declared as Integer, Double or Long. This adds needless boxing and unboxing, and static analysis flags it. The wanted outcome is the same behaviour using plain primitives throughout.

In CityPickerActivity, each AreaInfo's cityCode string is turned into a TextItem id through Integer.valueOf. That builds an Integer, which is then unboxed into the int parameter. Integer.parseInt returns the int directly and gives the same value. It also fails the same way: both throw NumberFormatException for a non-numeric cityCode, so error handling does not change. Both branches of the loop, the sub-layout one and the plain one, need the same edit.

The same pattern shows up elsewhere, so I am fixing it consistently. PrefPushFragment builds ListItem ids from cityCode. GeometryUtils uses Double locals and Double.valueOf(...).intValue(). The (int) cast truncates toward zero just as intValue does. LocationService holds its distance and interval as Double and Long, and JavaScriptHelper uses an Integer loop counter. A test could check that the picker ids equal the numeric city codes, that an invalid code still throws, and that deg2msec(35.5) still yields 127800000.